When a user starts audio recording for a homework entry and grants the microphone and storage permissions, the app opens the document picker instead of the recorder. Granting the audio permission should take the user straight into audio recording, with the document flow left as it is, so recording a voice attachment works on the first try.

Right now requestAudioRecording, when permissions are still needed, builds a list for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and wraps it in PermissionRequestIota with REQUEST_CODE_FILE_PICKER_AUDIO. handlePermissionResult branches on the request's subtype, not on the request code, and the Iota branch calls launchDocumentPicker when showRationale is true. So an audio grant ends up opening the document picker. The doc comment even says Iota covers "documents or audio", and the existing inline comment in that branch already points out the misrouting. The documented mapping also has Kappa as audio, so the handler probably already has a Kappa branch that starts the recorder. I still need to check that it does.

The smallest fix is to send the audio request as PermissionRequestKappa, with the same request code and list. I don't want to add a request-code check inside the Iota branch, because that would keep two meanings on one subtype. I also need to update the doc comment and the Iota comment so they state that only requestDocumentPicker uses Iota. A test should check that an audio permission grant starts recording and that a document grant still opens the picker.